The shuffle and repeat modes a user picks from the menu are ignored. Whenever a playlist loads or expands, playback falls back to sequential order with repeat off, so the choice has to be made again each time. The station info dialog should read from the current stream metadata model, and show the song title and online status. Rows that show whether an item is cached go stale when the player state changes. The seek bar also sometimes ignores position updates. The chosen modes should persist across loads, and the indicators and seek bar should follow the player.

Right now `getPlaylistMode` starts with `playOrder` set to `Playlist.ShuffleMode.SEQUENTIAL`. The `if (playOrder == null)` check after it can never be true, so neither the playlist's own `shuffleMode` nor any stored choice is ever used. The broadcast receiver also hardcodes `Playlist.RepeatMode.OFF` for both PLAYLIST_LOADED and PLAYLIST_EXPANDED. Together these explain why a menu choice does not survive a reload. The fix is to read the stored value first. For shuffle, I take the "PLAYLIST_MODE" string from `getAudioPreferences()` with a null default, convert it with `valueOf`, and leave the existing null fallback chain in place so it still reaches `playlist.shuffleMode`. For repeat, I read "REPEAT_MODE" with "OFF" as the default, so behaviour with nothing stored stays the same as today.

One edge case is `valueOf` on a string that is not an enum name, because that throws. The writer side in `setShuffleMode` probably stores `name()`, but I need to confirm that it does, and that the repeat mode is written under "REPEAT_MODE" with the same convention. Otherwise one bad preference would break every playlist load.

The track info dialog moves to the stream metadata model. `showTrackInfo` now takes a `StreamInfo`. The description line comes from `getSongTitle()`, and online/offline comes from `status`. The identity comparison against `StreamInfo.empty()` is kept, so the plain-title path still works. The live-stream task, the asset task and the by-uri task all need to deliver through the new callback type. The URL task replaces the HTML one. The callbacks are now separate classes whose names are unclear to me. Since they call back into the activity, `showTrackInfo` loses `private` and becomes package-visible. I still need to check that `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and bitrate exist with the same names on the new type. The format strings still expect them.

For the cached-state indicators, I bind the audio cache service next to the playback service when the activity starts, and unbind it in the same teardown path. A `cacheServiceBound` flag prevents double binding. I store the boolean that `bindService` returns, so a failed bind is never unbound, which would throw. When the player state changes, I launch a sync task that updates each row's cache state, and then the adapter is notified as before. I give that task the activity reference explicitly rather than relying on an inner-class reference. Whether it should be cancelled on stop still needs a look.

The seek bar problem is simpler. POSITION_CHANGED can arrive before `seekBar` has been looked up, for example right after a restart. In that case the update is silently dropped. I look up `R.id.seekbar` lazily inside the handler, and keep the null check in case the layout has no seek bar.

Tests should cover these cases:
- A stored shuffle mode wins over the playlist's own mode.
- With no stored value, the result falls back to `playlist.shuffleMode`.
- Repeat mode defaults to OFF and otherwise follows the stored value on both load and expand.
- The dialog shows "title, blank line, song title" only when the song title is non-empty. It shows offline when `status` is 0. `StreamInfo.empty()` yields only the item title.
- The cache service bind and unbind stay paired across start/stop cycles.